The remote service builders, RemoteWorkService among them, give their HTTP method as bare numbers such as 1, 0 or 3 from getMethod(). A reader has to know the Netroid method codes to tell what each call sends. These should read as the named POST, GET and DELETE methods, so intent is clear and stays tied to the library.

Each anonymous RestfulRequestBuilder in RemoteWorkService overrides getMethod() and returns the literal 1. Some sibling services add a "// POST" comment or explain that 1 is the Netroid/Volley POST code, but this file has no such hint, so the meaning rests on memory of that numbering. Netroid already defines these codes in its Request.Method class. Returning Request.Method.POST keeps the same value while stating the intent and leaning on the library's definition instead of a copy of it. I prefer that to adding a local constant or a comment, because either one would just repeat the mapping and could drift from it.

The behaviour of all four builders in this file should not change: each stays a POST. I import com.vincestyling.netroid.Request, and I make the same swap across the other Remote*Service classes, including GET and DELETE where they occur. Where a comment only repeated the number, I drop or reword it, though the note in RemoteMileStoneAdminService listing the codes 0 GET, 1 POST, 3 DELETE stays. A test can check that each builder's getMethod() returns Request.Method.POST.